In the stock-delivery management screen, refresh and load-more can get stuck or misbehave. When the device is offline, the refresh or loading spinner keeps spinning after the "check network" toast. A failed load-more request still advances the page counter, so the next attempt skips a page. If the user leaves the screen before a delayed load or its response finishes, the app can crash. Spinners should always stop, failed loads should retry the same page, and late callbacks must not crash.

In the fragment, load-more runs in a Runnable posted with postDelayed on muiRefreshLayout. It calls NetUtils.isNetworkAvailable(getActivity()), and when offline it only shows a toast, so the loading indicator never clears. When online it increments mCurrentPage before the request. onError only calls setRefreshing(false) and leaves the counter advanced, so the next scroll asks for the page after the failed one. The pull-to-refresh path checks the network before its delay and, when offline, also only toasts, so the refresh spinner stays up. Both the delayed Runnable and onResponse use getActivity() for toasts and data. If the fragment has detached by then, getActivity() is null and those calls can crash.

I will decrement mCurrentPage in onError. I will call setLoading(false) in the offline load-more branch. In the offline refresh branch I will post setRefreshing(false) rather than call it at once. The refresh gesture may still be setting up, and posting lets that finish before the spinner is cleared. I will add a getActivity() null check at the top of the delayed Runnable and after setRefreshing(false) in onResponse, so the spinner is still cleared on a live view. Tests should confirm that an offline refresh or load-more leaves no spinner, that the page after a failed load-more is requested again, and that detaching mid-request does not crash.